The video test base needs to keep working with the current video page. Its helpers still expect the first page of the drama list to hold four rows. They cannot reach albums that only appear once the list is scrolled to its end and a second page loads. The tests should match a fuller first page, a second page with one album, and a trailing "no more" footer row. Tests must also be able to open any album's drama dialog, including one that sits on the second page. The plugin should start the way the host game starts it now.

Today openVideoPage waits until the list adapter has 4 items, which fitted the old data of two pages (3 + 1) under one seed. openDrama walks the adapter looking for the album id, scrolls to it and clicks it. If the album is not loaded yet, it finds nothing and falls through to grab whatever dialog was last shown. With page 1 now holding 10 albums and page 2 holding one more plus a "no more" footer, the 4-count wait never completes. Any album on page 2 is unreachable.

I'll wait for 10 items after opening the page. For the load itself I want a small reusable step, scrollToEnd. It scrolls to the last row as a user would, waits for the count to reach 12 (11 albums plus the footer), then scrolls onto position 11 so the footer is bound. VideoFragmentTest needs the same step so it can check that no footer appears while page 2 remains, and then check the footer text after loading. Sharing the step is better than copying the scroll-and-wait into each test. I'll also pull the album lookup out into a helper that returns the row or -1. Then openDrama can load page 2 only when the album is missing, and look the row up again afterwards.

The footer row probably has no data behind it, so getData may return null for it. The lookup has to skip null entries rather than call getAlbumId on them. Clicking is now unconditional on the found row. If an album truly isn't in either page, the test fails loudly instead of silently returning a stale dialog. That is the behaviour I want.

Start-up also changes. startSignedIn no longer takes the beforeStart flag, because the host now always calls Launcher.init from onCreate and then starts, resumes and shows the Activity. So startPlugin calls startSignedIn() with no argument, as ShoppingTestBase does. In the fragment test, the album-coverage assertions move after scrollToEnd. They should cover rows 0 through 10, with ids 101 to 111 each appearing exactly once, and check that the footer shows drama_no_more.